The screens that look up child views by resource id, including MyScoreBinding and other binding classes plus a few activities and dialogs, refer to their ids through R.ViewIds rather than the ordinary R.id class that Android's resource processing produces. These references probably do not resolve, so the affected classes fail to build and the app can't be assembled. Every view lookup should point at the same standard id constants, so the project compiles and each screen keeps binding exactly the views it binds today, in the same order and with the same missing-view reporting.

MyScoreBinding's bind method walks through its required children one at a time inside the missingId block. For each one it assigns the resource id to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on the first null so that id still names the missing view. Partway through it casts rootView to RelativeLayout. All of that logic is sound. The fault is only in where the ids come from: every lookup reads from R.ViewIds, from cardview and iv_myscore_top_title through to tv_tab_title_3.

R.ViewIds is not the nested class that resource processing normally generates for view ids. That class is R.id. The other R members used in the project, such as R.layout.dialog_single_select in SingleSelectDialog, already follow the standard naming. So R.ViewIds is the odd one out, and it is probably what is breaking compilation. The same pattern shows up in ScoreDetailsBinding, ResumeBasicInfo2Binding, ActivityCharge2MoneyBinding, SingleSelectDialog's findViewById calls and ElectronicDetailsActivity's click switch. It is a project-wide naming problem, not something specific to MyScoreBinding.

One alternative the code suggests is to supply a ViewIds holder that mirrors R.id, so the call sites could stay as they are. I don't want to do that. It would duplicate generated constants by hand, it would drift every time a layout gains or loses an id, and it would hide the real source of truth. Pointing each reference straight at R.id keeps the ids tied to the layouts. I'm changing only the qualifier and keeping the field names exactly as written, including mixed-case ones like tab_sub_title_Num, tv_next_score_Num, tv_person_Num, llAccount and tvTip, because those names have to match the layout XML character for character.

The edge cases are mostly about keeping behaviour identical. The order of the lookups is what decides which id gets reported when a view is missing, so I keep the sequence untouched. That includes where the RelativeLayout cast of rootView sits between ll_tab_select_2 and myscore_vp, and the LinearLayout cast in ActivityCharge2MoneyBinding, since either cast can throw ClassCastException before the later lookups run. ActivityCharge2MoneyBinding also binds the included appBarView through IncludeTitleNewBinding, and that nested bind has to keep working with the corrected id. ElectronicDetailsActivity is trickier: it uses these ids as switch case labels, and Java only accepts compile-time constants there. R.id fields are final in an application module but not in a library module, so I still need to check which kind of module this code lives in. If it turns out to be a library, that switch would need a different form.

Beyond the files I'm already touching, I need to search the whole project for any remaining R.ViewIds references, because a single leftover still breaks the build. I also need to confirm that every referenced id is declared in the corresponding layout. For MyScoreBinding that means checking cardview, myscore_vp, the ll_tab and tv_tab entries, and the rest. If any id is absent from R.id, renaming the reference won't help; the layout and the binding would need to be reconciled.

For tests, the first check is that the project compiles. Beyond that, a bind test for MyScoreBinding that inflates the layout should confirm every field is non-null. A second test should remove one child and confirm the failure names that child's resource. That pins down the ordering and id reporting. A similar check on SingleSelectDialog and the click handling in ElectronicDetailsActivity would confirm the switch still routes each view id to its branch.